When a push message arrives while the device reports no running task, the foreground check in the ADM message service and the GCM receiver crashes on an empty task list. The message gets lost. The app should instead treat this as "not in foreground" and handle the message normally.

In UE3JavaADMService, the foreground check calls getRunningTasks(1) and then reads RunningTaskInfo.get(0).topActivity straight away, comparing its package name to ours. Nothing guards that read. If the list is empty, get(0) throws and the message never gets past the check. The same assumption sits in UE3JavaGCMReceiver, whose comment even says taskInfo.get(0) assumes the list is never empty. The fix is to treat an empty list as "no task of ours on top". componentInfo becomes null when the list is empty, and the package comparison runs only when componentInfo is non-null. A try/catch around get(0) would hide other failures, so the explicit isEmpty check is the better fit.

The GCM receiver needs the same change, and its comment should describe the new meaning. For the test, the OnTop helper should accept null to mean no task listed. A GCM message sent in that state should then produce a notification instead of a crash, and a message sent with our package on top should still reach the engine. An ADM path test along the same lines would probably be worth checking.